FeedbackListViewModel's observable state and helpers are reached from outside Kotlin only through generated getters, such as getEmptyViewVisibility() or getAdapter(). Java code and layout bindings that use these members should see them as plain public fields instead. This matches how observable members are being handled in other view models and helper classes across the project. The behaviour of the screen must not change.

Right now every public val in FeedbackListViewModel compiles to a private backing field behind a getter. That covers emptyViewVisibility, loadingState, listVisibility, loadingVisibility, errorVisibility, adapter, layoutManager, errorMessage and the onRetryClick lambda. Java callers and generated binding code have to go through those accessors. I want them to be real public fields. Annotating each property with @JvmField does that without changing the Kotlin side. Each property is initialised once and has no custom accessor, no open modifier, no private setter and no lateinit, so the annotation is allowed. The values and initial states stay as they are. Views still start with the list visible and the empty, loading and error views hidden.

I could move the properties into a companion object or write Java-facing wrappers, but neither fits instance state held by a view model. Other classes are getting the same annotation, so this keeps the pattern consistent. Any Java call sites that use getAdapter() and similar getters probably need to switch to direct field access; I still need to check for them. A test should confirm that the fields are public, keep their initial values, and that onRetryClick still triggers loadFeedbackSubjects.